The SOAP client always posts to the hard-coded address in rpc.REMOTE. That makes it impossible to point the app at a local or staging server for development or testing without editing code. We want a way to override the server's scheme and host at run time, while keeping the request path unchanged.

Today HttpThread builds its MyAndroidHttpTransport straight from rpc.REMOTE with a 15-second timeout. The endpoint is therefore fixed at build time. I want a system property, mclub.server (for example http://127.0.0.1:8080), that replaces only the scheme-and-host prefix of rpc.REMOTE. The service path stays as it is. When the property is unset, remote is exactly rpc.REMOTE, so default behaviour doesn't change. I prefer a property over a new constant or a build flavour because it needs no rebuild and touches only this spot.

The replacement uses replaceFirst with a regex anchored at the start: letters, "://", then everything up to the first slash. I need to watch two things. A server value containing "$" or "\" would be read as a group reference or an escape. And if REMOTE didn't match, the override would silently do nothing. A test should check the unset case, an override with a port, and that the path survives.